The video preview error handler builds its "playback failed" dialog through MaterialDialog methods named only a, b and a(). Nobody reading it can tell which call sets the title, which sets the message, or which shows the dialog. It should read clearly, matching the other dialogs being cleaned up across the app.

Right now onError in VideoPreviewErrorListener makes a MaterialDialog for the activity. It calls a(String) for the title and b(String) for the message. a(true) lets a touch outside close the dialog. a(int, listener) and b(int, listener) attach the confirm and cancel buttons, and a() shows the dialog. After that it returns true. Both listeners finish the activity. The overloads make it unclear what each call does. The same a/b pattern shows up in other dialog sites in the project, which are moving to setTitle, setMessage, setCanceledOnTouchOutside, setPositiveButton, setNegativeButton and show.

I'll use those same descriptive names here so this handler matches those sites, and I'll keep the current behaviour. The title and message strings stay the same, as do the resource ids 2131165539 and 2131165532, the listeners, the cancel-on-outside flag and the true return value. The MaterialDialog class probably has to expose these names. I still need to check that each maps to the same behaviour the a/b overloads have now. A test should check that a playback error shows one dialog with this title and message, and that either button closes the activity.